The content details fragment carries dead locals that are built and then never used. One is an HTML anchor string for URL content that is never shown. Another is a localized title computed from the current language and then ignored. A third is a progress dialog created in the delete handler and never displayed. There is also an import that only served that dialog. They clutter the code and draw lint warnings. Remove them without changing how the screen looks or behaves.

In ContentDetailsFragment, when the content text starts with "http", the code builds a `text` string wrapping it in an anchor tag. It then calls `desc.setText(mContent.getText())` with the raw text anyway. The click listener opens the URI with ACTION_VIEW, so the anchor string has no effect. Later, `currentLan` is read from PremiumApplication and `titleString` is chosen between `getServiceNameEn` and `getServiceNameAr`. Nothing in the shown code reads `titleString` afterwards, though I should confirm that before deleting it. In the `action_delete` branch a ProgressDialog `pDialog` is constructed beside the AlertDialog but never shown. Once it is gone, the `android.app.ProgressDialog` import is unused as well.

The option I turn down is wiring these values in: using Html.fromHtml for the link, or setting the toolbar title from `titleString`. That would change what users see, and the goal is cleanup only. Removing them is the smaller, behaviour-neutral step. The `getLang()` call and the ProgressDialog constructor only read a value and build an object that nothing shows. I'll check that the ProgressDialog class was the only reason for that import. The same kind of tidy-up is happening in HomeFragment, which renames its `p`/`s` locals and replaces `showViews(1)` with a ViewMode constant. A test should pin down unchanged behaviour: a URL description is clickable and shows the raw text, the favorite star reflects the stored flag, and delete still asks for confirmation with Cancel only closing the dialog.